The resource-table test fails because it inflates the explorer_panel layout from the bare Application context. That layout holds the explorer's own views, which need their activity. The test should still prove that layouts from the committed R.java inflate, without depending on an activity.

The test checks that the string id 0x7f07000f resolves to "ok" and has text. It then inflates layout 0x7f030042, explorer_panel, with LayoutInflater.from(app), where app is the plain Application. explorer_panel holds the explorer's custom views, and those need their activity when they are built. So the inflation goes wrong in this context. That is the wrong failure for a test meant to check the resource table. I could build an activity just for this check, but that pulls explorer behaviour into a test that is only about resource ids.

Instead I'll inflate a layout that has no such dependency. The explorer's menu layout, 0x7f03003b, fits. I'll assert that it inflates to a non-null view and that its entry name is "explorer_menu". That pins the id so a renumbered R.java can't pass silently. I'll keep the check that 0x7f030042 is named "explorer_panel", so that id stays covered without being inflated. A comment will say why the panel isn't inflated.